In Discover, combining a search text or a type filter with one or more genres returns wrong series: the genre seems to add matches instead of narrowing them. Genres should narrow the other filters, while several genres together should still match any of them.

Right now addFilters appends each genre clause after getWhereOrOr. That means the first genre is joined to the text and type clauses before it with OR. SQL binds AND tighter than OR, so a query like "title matches AND type matches OR genres LIKE Drama" returns every Drama series, whatever the text or type. I want the genres to form one parenthesised group, joined to the earlier clauses through getWhereOrAnd. Inside the group the genres stay OR'd, and a leading "0" opens it, so that each genre can keep using getWhereOrOr without producing a dangling OR. I still need to check that getWhereOrOr emits OR once the WHERE has been started by getWhereOrAnd. Joining each genre with AND instead would turn genres into all-of, which breaks the existing expectation that Drama plus Fantasy gives 2 and 3.

The tests keep the existing genre-only cases, which rely on the group opening the WHERE when nothing came before it. They also add two new checks. Text "lantern" with Action should give only 1. Type 2 with Drama and Fantasy should give only 3, which pins both the narrowing and the any-of behaviour inside the group.